The down-arrow picker row used on forms such as the wedding-venue submission cannot show anything while its choices are still loading. Screens also cannot set its title, hint, background or font as plain properties, and cannot hide the title. We want the row to carry an inline loading indicator, to show a hint until a value is chosen, and to be configurable from Kotlin or Java callers.

DownArrowItem is a horizontal LinearLayout with a single TextView. The TextView takes the remaining width at weight 1 and has the down-arrow drawable at its end. Callers can only push text through setArrowTitle(String?). Nothing signals that choices are loading. City lists come from the server and take time, so the row looks dead until they arrive. I'll add a small ProgressBar, gone by default, as a second child after the title, and toggle it with isShowLoading. A separate setIsShowTitle lets a screen hide the title. I won't build a custom spinner.

For configuration I'll expose arrowTitle and hint as properties backed by the TextView, so the hint shows while the text is empty. daBackground stores a resource id and applies it with setBackgroundResource. titleFont needs its setter renamed with @set:JvmName("setTitleFontRes"). Otherwise it would collide with the existing setTitleFont method that the property setter itself calls.

Callers that adopt these properties, probably the wedding screen's state and city rows, still need a look. A test should pin down a few things. The row's dialog opens on click. The chosen name lands in the title. The spinner starts hidden.